Form classes such as SazbaDphE are generic over their value object (UctoFormE<SazbaDph>), yet the code still casts getVo() results back to that same type. These casts are noise: they clutter conditions, raise redundant or unchecked-cast warnings, and hide the fact that the type is already known. The wanted outcome is the same behaviour with the unnecessary casts gone, here and in the sibling forms.

Today SazbaDphE writes (SazbaDph) getVo() in the property-change listener that stores a clone into puvodniSazbaDph, three times in isSazbaDphVyplnena, and in refreshPlatiDoComponent. Because the class extends UctoFormE<SazbaDph>, getVo() probably already returns SazbaDph, so each cast is a no-op. I drop them and change nothing else. The outer cast on clone() stays, because clone() probably returns Object. The SazbaDphBLImpl cast on getVoBL() also stays, since that method's return type is not narrowed to the implementation.

The same cleanup applies to the related forms: PrikazEB, DokladEB, ZamekController, TypUcOpB, PolIntE, ZamekE, StdUcetE, AutCertE and AdrCertE, plus the generic T casts in DokladEB. I won't add new tests, because runtime behaviour is unchanged. Compilation is the check: if getVo() were not typed as I assume, removing the cast would fail to build rather than misbehave. Existing form tests should pass unchanged.